The site-management test reads what the emulated Bluetooth printer receives using its own hand-written reader thread. That thread duplicates the helper the printer-search test already uses for the same job. Two copies of this fiddly code can drift apart. Both tests should capture printer output the same way, so that a fix to the capture logic applies everywhere.

In SiteManageTest I get the socket out of BluetoothConnect by reflection and take the shadow socket's output-stream sink. I then start a daemon thread that reads the sink in 4096-byte chunks into a ByteArrayOutputStream, synchronizing on it. An IOException is treated as the link closing. NewSearchBluetoothActivityTest already has a private receiving(BluetoothDevice) that builds the same kind of reader. Its comment says the link holds only 1 KB, which is why the sink must be drained as data arrives, or the writer probably stalls. The logic is the same, but it is written out twice.

In SiteManageTest I don't have a BluetoothDevice to hand. I have the sink from the connected socket, so the existing device-based overload doesn't fit. I'll split the helper. The device overload stays private and only opens the RFCOMM socket's sink. It then calls a new public static receiving(InputStream) that holds the reader thread. SiteManageTest calls that new method with its sink, which lets me drop the local thread code and the now-unused IOException import. Pulling the helper into a shared utility class is another option. For now I'm choosing to call across test classes, because it keeps the change small. Callers should keep synchronizing on the returned stream when they read it, as the reader writes to it under that lock. The existing test assertions on printed bytes should pass unchanged.